Several activities open the app's SharedPreferences files ("preferences" for login data, "prefs" for the chosen customer) with a bare literal 0 as the mode argument. The number says nothing to a reader about how the file is opened. Readers should be able to see the intended mode at a glance at every call site, and behaviour and stored data must stay exactly as they are.

In this activity getSharedPreferences is called three times with a raw 0. The call in onCreate reads login_type_1 from "preferences". The other two write custId, custName and related keys into "prefs" when a customer is picked, once from the list click and once from the name adapter. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The same file names are used, and existing stored values are still there for these activities to read. The gain is that the intent is explicit, and nobody has to look up what 0 means or wonder whether it was meant to be one of the older world-readable or world-writable modes. I'm not adding a wrapper or helper, because that would change every call site's shape for no behavioural benefit.

The other activities that pass 0 today get the same substitution: the complaint master, new products, company-wise product list, similar options, both product info screens and invoice history. The constant is inherited from Context, so no import is needed inside an Activity. The call in invoice history sits inside an AsyncTask's doInBackground and probably resolves through the enclosing activity, so it still needs a look to confirm it compiles there. The file names "preferences" and "prefs" stay untouched. No test is strictly needed, but a simple check that a value written under "prefs" reads back unchanged would pin the equivalence.